The bet-amount error dialog and the code around it pass bare numbers to Android APIs: a 0 as the preferences mode and 17170445 as the dialog background. Anyone reading it has to look these values up to know what they mean. Replace them with the platform's named values so the intent is obvious, and leave the dialog's look and the stored data unchanged.

The helper shows a dialog saying "Enter amount between" the min and max single-bet amounts. Both limits come from the "cuevasoft" preferences, with AppConstants.defaultMinBet and defaultMaxBet as fallbacks. The two getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. The dialog window background is set with 17170445, the value of android.R.color.transparent. Swapping in the named constants compiles to the same values, so behaviour stays exactly the same. The preferences file name and the key lookups through t0_2.f also stay as they are.

I could pull the repeated getSharedPreferences call into a shared helper. The two reads in this method could also share one instance. Both are tempting, but I want this to stay a pure readability pass with no behaviour to review, so I'll only rename the literals. The same literals appear across the request classes, AppConstants and BidResponseListener. There the intent flags 335544320 and 268435456 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Files that don't already import android.content.Context need that import. A test has little to pin down beyond checking that the dialog still shows a transparent background and the same limits text.